The speech-recognition tests never check what the plugin answers to "init", "start" and "release". Nothing confirms that "start" reports success with full credentials and failure when only an access key is given, or that "init" and "release" answer with no value. The fake microphone also always fills the whole requested buffer, while a real microphone can return a short read at the end of its data. So the plugin's handling of a short final read is never exercised. The tests should pin down both.

The `started` helper and `releaseEndsRecordingAndRecognition` call "init", "start" and "release" through a four-argument form of `dart.call` and never look at the result. `pluginAnswersOnceTheAppStarted` only checks that "record" is not implemented and that its "HwAsrPlugin: record" log is heard. I want the three-argument `call`, which returns the answer, on all of them. That lets the tests require null from "init" and "release" and true from "start" after a full set of credentials. In the app-started test I also want "init" with only "ak" to answer null and "start" to answer false, then a "release" afterwards.

The fake microphone in `Start.microphone` copies min(size, remaining) bytes and zero-fills the rest of the buffer. It then advances `position` by the full size and always returns `size`, so every read looks complete. I want it to return only what is left when the data runs out, the way a read cut short does, and to advance `position` by that count. Once the data is exhausted it keeps returning full buffers of silence. With n computed as min(size, data.length - position), n can be zero or negative after the end, so the copy branch is guarded by n > 0 and the silence branch sets n to size. The javadoc on `microphone` should say that the last read is a short one.

In `startRecognisesAndRecordsTheMicrophoneUntilStop` I pad the tone to 33600 bytes with `Arrays.copyOf`, which at 32000 bytes a second is 50 ms of silence. The padding probably puts the end of the data partway through a read, so that test really meets a short read. Whether the plugin's recording path copes with a short count still needs a look.